The demands repository, like other repositories, builds its cache against unclear single-letter types and calls (j_2, k_2, e_2, g_2 with methods like a and c). Nobody can tell from reading it what the store, fetcher or expiry policy are. The code should read as the caching library's own public API, keeping the same behaviour: one shared Unit key and entries that expire 10 seconds after they are written.

Today `demands` is typed `j_2<Unit, Result<List<Demand>>>`. It is built by `k_2.a` from an `e_2.c` lambda that calls `remote.getDemands()`, lets a failure through unchanged, maps a success, and logs and returns a mapping exception as a Failure. A policy from `g_2.a<...>().c(10.seconds).a()` is attached through `.a(...)`, and then `.build()` is called. These names are opaque. From the way they are used, they map onto Store5 concepts: Store, StoreBuilder.from, Fetcher.of and MemoryPolicy.builder with setExpireAfterWrite. Other repositories are moving to those names the same way, so I'll use the real `org.mobilenativefoundation.store.store5` imports and leave the fetcher body alone.

I'm not hiding the types behind a local wrapper. That would keep the opacity and still need every caller to change. The interface that declares `demands` probably has to change its type to `Store` too, and consumers of it probably need a look. A test should pin two things: a second read within 10 seconds comes from the cache, not from `getDemands()`, and a remote failure or mapping exception still comes back as a Failure.